The DI layer binds and passes around a project-specific converter type from the converter package, so service providers are tied to it. They should depend on Retrofit's standard Converter.Factory, letting any Retrofit converter be supplied without wrapping it in a custom type.

Right now ConverterFactoryFactory is a Factory<ConverterFactory> whose provideConverterFactory and get return the custom converter.ConverterFactory, taken from NetworkModule.INSTANCE.provideConverterFactory() and null-checked with checkNotNullFromProvides. Every service factory (DevCdnApiServiceFactory, KageServiceFactory, KOAuthServiceFactory, CdnApiServiceFactory and others) holds a Provider<ConverterFactory> and forwards it into the module. The binding key is the custom type, so everything downstream has to name it. I could leave the custom class and make it extend Retrofit's type, but then the binding would still pin the custom class. Retyping the binding to retrofit2.Converter.Factory is cleaner.

This file keeps its shape. It stays a singleton with no dependencies. Only the import, the Factory type argument and the two return types change. NetworkModule's provideConverterFactory and each provide*Service parameter probably need the same retyping, or the calls won't compile. A test should check that the graph resolves and that each service receives the exact Converter.Factory instance the module returns.